When the gateway module's `startScan` hits an exception, such as having no Activity to request the Bluetooth scan permission from, it only logs it. The JS callback never gets an answer. The call should fail with error 500 so that callers can react and do not wait forever.

In `TTGatewayService`, the catch block around the scan logic only calls `Log.e(TAG, ex.getMessage())` and prints the stack trace, so the callback is left hanging. If the exception has no message, the log call itself probably throws, because `Log.e` needs a non-null message. `TTLockService` already replies with `onFailure(callback, 500, e.getMessage())` in its catch blocks, and I want the gateway to do the same. I'll wrap the message in `String.valueOf` before logging. In `TTLockService`, I'll also swap `Objects.requireNonNull` and the raw `e.getMessage()` for `Objects.toString`, so a null message no longer throws on the log line.

The test will set `mWXSDKInstance` to a `UniSDKInstance` built from the Application, not an Activity. That should make the cast to Activity inside `startScan` fail. The test then checks that the reply's `error` is 500.